The comment callback for the article comment screen calls activity methods that do not match the activity's own handlers for loading comments, submitting a comment and loading hot comments. It should reach those handlers so that loaded comments, new comments and errors actually show on screen.

Right now `CommentCallback` sends request codes 100, 200 and 300 to `onCommentsLoaded`, `onCommentSubmitted`, `onCommentsFailed`, `onCommentSubmitFailed` and `onHotCommentsFailed`. The activity's handlers are named `onNormalCommentsLoaded`, `onCommentAdded` and `onHotCommentsLoaded`, and they are private, so the callback cannot reach them. The activity's own comments also refer to `onSubmitError`. I could add forwarding methods under the old names, but that would give each event two entry points. I would rather point the callback at the real handler names and make those handlers package-private, which the activity side needs anyway.

The `unusedFlag = false` reset before both success and failure for code 100 stays as it is, so the scroll listener can still request the next page. I still need to check that `onNormalCommentsError` and `onHotCommentsError` exist under those names and are not private, and that the 300 success branch calls `onHotCommentsLoaded`. The same activity work also changes which net scene class is used for submitting and for loading. Those constructors probably need a check against their argument lists.

A test should confirm that each code, for both success and failure, lands in the matching handler. After a submit error, `submitButton` should be enabled again. After a successful submit, `commentSubmitted` should be set.